The PI3505 filter-element screen cannot use the filter data it loads. The view model's filter fetch gives back an untyped result, while the shared filter page now expects a real filter element. The fetch should report a typed filter element so the screen can show it.

In PI3505ViewModel, getFilterElement looks the device up in DeviceRegistry and, unlike the status fetch, returns a failure for an unknown device instead of throwing. Its declared return type is Result<Any?>, so callers get an untyped value. The PI3505 filter fragment is being moved onto the shared filterElementPage, which takes element: FilterElement?. An Any? can't be passed there without a cast at the call site. The right place to fix it is the function's signature: I'll declare Result<FilterElement> and import the protobuf FilterElement type in the view model.

The body probably already produces a FilterElement on success. I still need to check that it compiles under the narrower type and that a missing device still ends in failure rather than a null success. A test should pin down that success carries a FilterElement and that an unknown device yields a failure.